The view-manager tests under Robolectric run without the SDK's content provider having been created. On a real device Android creates it when the process starts. Now that the application context is handed to the SDK through that provider, these tests need the same process-start setup as a real app. Otherwise they run against an unrealistic environment.

Right now FPViewManagerTest builds FPUnityPlayerActivity instances and views with nothing run before each test. Robolectric only creates manifest providers on first use, not at process start as Android does. The application now probably reaches FPSDK, and FunSdk too, through the fun_sdk provider. So a test that never touches the provider may see SDK state that was never set up. The shared test helper, formerly Idle and now Host, gains a start() method that acquires that provider's client to force it into existence.

I add a @Before setUp that calls Host.start(), the same as FPSDKTest, FPCmsTest and FPLoaderTest. I don't initialise the context directly in each test, because that would skip the real provider path. The existing tests in this class should keep passing unchanged. Calling start() more than once is probably harmless, since the provider is created only once.